Activity request codes across the app are raw numbers like 5119, 15119, 5179, 1499, 5151, 5154 and 5113. They are repeated between the call that launches a screen and the onActivityResult switch that handles its return. Nothing ties the two together, so a typo, or a change on one side only, silently breaks the return handling. It also makes it hard to see which codes are already in use. I want each request code defined once with a meaningful name and used by name everywhere it is launched or matched, with no change in behaviour.

In the dashboard fragment, request codes are literal integers. Saved-workout cards call showWorkoutDetails with 5119. The premium-workout path opens details with 5179 after removing the premium cards. The generate-workout card starts GenerateCustomFitWorkoutsActivity_ with 15119. The log-workout action starts the top menu activity with 1499. onActivityResult then switches on the same literals. 5119 does nothing. 15119 keeps or fades out the generate card depending on the hide, skipped and logged-in preferences. 5179 and 1499 both refresh mDashboardSummary and rebuild the cards. The only link between the launch and the matching case is that someone typed the same digits twice.

The same pattern repeats elsewhere. 1499 also appears in WeekMainFragment. 5151 is used by PerformVirtualClassActivity and PlanDetailsFragment, and 5154 by MetricOptionsFragment and MetricCardView. 5113 is shared by two exercise option fragments, and WorkoutDetailActivity uses 5112, 5116 and 5117. Many of these results are delivered to a hosting activity rather than to the fragment that started the screen. That makes agreement between files essential, and it is the easiest thing to break unnoticed.

My plan is to collect the general codes as static final int constants in ValraVanHelpers. That class already lives in the support package and most of these files can import it. The names say what the code is for: DASHBOARD_RETURN, DASHBOARD_RETURN_GENERATE_WORKOUT, DASHBOARD_PREMIUM_RETURN, WORKOUT_COMPLETE, LOG_RESULT, WORKOUT_SET_EDIT, WORKOUT_SET_CHANGE, WORKOUT_SELECT_EXERCISE, WORKOUT_SELECT_EXERCISE_ON_DETAIL and WORKOUT_PERFORM. The log-workout code 1499 is different because it belongs to the profile flow. I'll define it on UserProfileFragment as LOG_WORKOUT_ACTIVITY_REQUEST_CODE and have the dashboard and week fragments reference it there. An enum would read nicely, but startActivityForResult takes an int and switch cases need compile-time int constants, so plain constants are the right fit. Defining constants per file would keep the duplication that causes the problem.

Each constant's value must equal the literal it replaces. Otherwise results already wired through activity-level handlers I'm not touching in every file would stop matching. The constants must be compile-time constants so they stay legal as case labels. Two distinct names must never end up with the same value, because the dashboard switch would then no longer compile. If two names did share a value somewhere else, they would collide silently.

Besides the dashboard fragment, I have to update every other launch and handler for these codes. That covers the option fragments, the metric card view, the exercise list adapter, WorkoutDetailActivity, the virtual-class activity and the plan details fragment, each with the needed import. I also need to search for any remaining bare occurrences, especially in activity onActivityResult methods that receive results forwarded from fragments. PerformVirtualClassActivity and PlanDetailsFragment still need a check that ValraVanHelpers is imported.

This is a pure refactor, so I'll test it by confirming the behaviour stays the same. Finishing the generate-workout screen should still fade the card out unless the user is logged in, the card is not hidden and generation was skipped. Returning from logging a workout or from premium details should still refresh the summary and rebuild the cards. Returning from saved details should do nothing. A simple unit check that each named constant still has its previous numeric value would catch accidental renumbering.